The list cells that can change their selection or follow state after binding each track which cell a recycled view holder belongs to in their own way, through per-holder fields or view tags. Guarding against a stale holder should work one consistent way, so a recycled view never shows another cell's state.

Right now CategoryCell keeps the last holder it was bound to and stamps `holder.boundCell = this` in bindData. Then select and unselect only touch `itemView.isSelected` when `boundCell === this`. DigitalSaleCell and ItemSelectCell do the same with their own `boundCell` fields. DressItemCell and FollowNoticeCell do it by putting a tag on a child view. That is five copies of one idea. A tag can also be overwritten by something else using the same view. CementViewHolder probably already records the model it is bound to as `model`, so I'll compare `holder.model === this` and drop the hand-kept field and tags. I still need to check that the base holder sets `model` on every bind, and ideally clears it on unbind.

The selection flag on GoodsCategory still changes even when the holder no longer belongs to this cell, or when no bind has happened yet. That way the next bindData shows the right state. A test should bind cell A to a holder, then rebind that holder to cell B, and call A.select(). B's view must stay the same, A's flag must become true, and rebinding A must show it selected.